When gallery multi-selection is enabled and the document source is SCAN, opening the gallery crashes if no maximum scan count is configured. Instead, the picker should open and fall back to its own default selection limit, so integrators aren't forced to set a maximum.

In the launcher factory, when galleryMultipleSelectionIsOn is true and preferences.source equals DocumentSource.SCAN.toString(), I build PickMultipleVisualMedia with settings.packageMaxScans!!. The comment above it even says the double-bang throws when packageMaxScans is null. So a host app that turns on multi-select without a scan cap gets a NullPointerException at registration time, which runs before the fragment starts. packageMaxScans is nullable, so leaving it unset is a legitimate configuration and should not crash.

Making the setting mandatory or coercing null to some arbitrary number would each be a product decision I don't want to invent. PickMultipleVisualMedia already has a no-argument constructor that uses the picker's own maximum. So I pass packageMaxScans when it is set and use the default constructor otherwise, and I update the comment to match. A test should check that null packageMaxScans with SCAN and multi-select on gives a launcher without throwing. It should also check that a set value still reaches the contract as before.